Deep links that put a signed-in user on the encounters tab (confirm-user-removal, mobile VIP, profile links) build that route through EncountersFragment.BottomMenuRoute. Deep links should ask the bottom-menu host for its encounters screen directly, so they no longer depend on the encounters fragment for the bottom-menu route.

Today ConfirmUserRemovalDeepLink.navigate checks accountGateway.hasAuthorizedProfile(). If it is true, it sets the base screen with startPoint.navigate(EncountersFragment.BottomMenuRoute()). If not, it goes to OnboardingFragment.OnboardingDestination(null, false). The problem is ownership: the route into the bottom menu lives on the encounters fragment, while the menu itself belongs to the main BottomMenuFragment. I'll switch to BottomMenuFragment.BottomMenuScreen.encountersRoute(). That keeps the intent, encounters as the base tab, and names the owner of the route.

I'll leave the branch logic and the onboarding fallback untouched. Only the route changes, and the import moves from the encounters package to ru.lorrevio.client.v3.ui.main. MobileVipDeepLink and AnketaDeepLink use the same call, including the paths that open a profile or photo on top, so they change the same way. Other callers of BottomMenuRoute still need a look. A test should check that an authorized profile navigates to the encounters route from BottomMenuScreen and that an unauthorized one still reaches onboarding.